The asset search text watcher calls an activity visibility method and an adapter setter by names that no longer match the names those classes use. It should use their current names while searching behaves exactly as before.

When the text is not empty, the watcher lowercases and trims it and filters it through filterAssets. It then calls showResults with matches.size() > 0, and it calls adapter.setItems only when there are matches. So with no matches the adapter keeps its old rows. When the text is empty, it resets the search container background and the clear icon, then gives allAssets back to the adapter. The activity and adapter on this screen now name these methods setEmptyState and setData. This is part of a wider renaming across the adapters, with setData becoming setAssets, setGases, setContacts and so on.

I'll update only the call sites and not add old-name aliases, so the API stays consistent. I'll pass the same expression to setEmptyState. Its name reads like the opposite of showResults, though, so I still need to check that true still means "results present". If it doesn't, the visibility would flip. Tests should cover three cases. A query with matches replaces the adapter data. A query with no matches leaves the adapter untouched and only toggles visibility. Clearing the text restores allAssets and resets the background and the icon.